The history, status and management screens show the recorder's clock times shifted by the phone's time-zone offset. Readings, incidence times and the status clock come out an hour or two off, because the app treats the recorder's times as UTC when the recorder actually keeps local time. Times should appear exactly as the recorder holds them. Dates the recorder stores without a time, such as certification dates and incidence validity dates, must still land on the right calendar day. The tests should describe the recorder as it really behaves, so this mistake cannot come back unnoticed.

In this test class, every reading and incidence timestamp goes through the helper `utc(daysAgo, hour, minute)`. That helper builds a local time and runs it through `DateHelper.dateLocalToUTC`. Its comment says why: "the app takes the recorder's times for UTC". The tests pre-shift each time so that the app's own shift undoes it and the screens print the expected local hour. The tests therefore encode the app's mistaken assumption instead of the recorder's real behaviour. The status and management tests do the same thing with an explicit `TimeZone` offset and a `shown(recorder)` helper.

The cause lies in the app. The recorder keeps wall-clock local time, but the app converts it as if it were UTC. Once the app stops shifting full timestamps, every test that pre-shifts breaks. They need to feed the simulated recorder plain local times. So readings in `addReading` and the incidence times in both incidence tests should use `local(...)` directly. The status test can then compare the shown clock against `recorder.now()` with no offset. The management test can format `recorder.now()` directly and drop `shown`.

Not every date is a timestamp, though. The recorder also stores dates without a time: the validity range on incidences (`dates(...)`) and the issue and expiry dates in `certification(...)`. Those arrive as midnight of the date in UTC. The app presumably still converts them so the right calendar day shows locally; that needs a look on the app side. If I passed `local(n, 0, 0)` for these, any zone with a non-zero offset could move the printed day by one. I'll replace `utc` with a helper `day(daysAgo)`. It takes local midnight and applies `dateUTCToLocal`, so the value is what the recorder would hold for that date.

I could drop the conversion everywhere and use `local` for all dates. That would hide any bug in how date-only fields are handled. Keeping a second helper is better, because it separates the two kinds of value the recorder really has. It also documents that difference where the fixtures are built. I'll name it for what it represents, a day, not a zone.

On edge cases, the offset is the zone's offset at that particular date. With dates 365 days ahead of now, or 40 days back, daylight-saving changes can fall between them and today. The conversion helpers should work from the date itself, not from today's offset. I should check that `DateHelper` does this, or the far dates could be off by an hour and, near midnight, by a day. Zones west of UTC deserve a thought too. There, local midnight shifted the wrong way falls on the previous day, which is exactly the failure the `day` helper has to rule out.

The tests should pin down the following. Incidences listed by day group under the right date and print the hour the recorder stored. Readings print their stored hour. Incidence validity dates and certification issue and expiry dates show the intended calendar days. The status clock matches `recorder.now()` within the existing 3000 ms tolerance. After the management screen sets the time and date, `recorder.now()` formats to the picked hour and day. Running them under a zone with a non-zero offset is what gives them teeth. Under UTC the old and new behaviour look the same.